The test helper that waits for a user's feedback to show up in the platform logs records the matching event as a side effect buried inside a stream predicate. That is hard to read and easy to break. It should capture the stored event plainly while still waiting until it appears.

Right now `stored` polls `Device.await` with a stream `anyMatch` over `platform.logs()`. The predicate checks the identity and whether the entry text contains the feedback. It then assigns `event[0]` inside the same boolean expression, using a `!= null` comparison only so the assignment counts as a condition. Hiding a write inside a short-circuiting predicate is fragile. Reordering the conditions or swapping `anyMatch` for another terminal operation would quietly stop the capture. Because `anyMatch` stops at the first hit, the captured event is also the first match.

I'll replace this with a plain loop over the logs. It sets `event[0]` whenever identity and feedback match, and the condition returns whether `event[0]` is non-null. With no early exit, the captured event becomes the last match rather than the first. If several logs qualify, for example because one feedback string contains another, a different entry could be picked. The existing `assertEquals` on `data.feedback` still pins the exact value, so that check stays the real guard. Nothing else in the file needs to change.